When a union query has a having-style filter whose aliased selection is a constant rather than a column, the subquery gets a where condition on a column that does not exist there, so the query breaks or returns nothing. For example, "publications?kind=book&maxeq.pageCount" should keep every book, since each id holds one row. These having filters should work for constant selections too.

Right now, when I build each union member's subquery in UnionEntity, I copy every having part into subQueryUnionRestrictions as a plain where condition. The copy's left identity is pointed at subqueryIdentity, so the alias is read as a column of sN. That works when the member's root selection for that alias is a real column. When the member instead selects a constant value (UnionSelection::getValue returns something), sN has no such column, and the pushed-down condition refers to nothing. For a member where pageCount is a constant, maxeq.pageCount then fails to keep the rows it should.

My fix is to filter the having parts before copying them. I look up rootSelections by havingPart.getLeftColumn(), and I drop a part when that selection carries a value. I wrap the lookup in Optional.ofNullable so that a missing selection still gets pushed down as before. I don't try to turn the constant into a literal inside the subquery. For a constant, the outer HAVING already decides the outcome for all of that member's rows, so skipping the part there is simpler and correct. A test should show that a query like publications?kind=book&maxeq.pageCount&maxResults=50 returns all 9 books.